MoneyTextView reads its custom XML attributes (auto-wrap, show mark, format, strike-through, decimals, the mark, mark-space, integer and decimal text sizes, and the decimal count) by fixed numeric positions in the attribute array. Those positions only hold as long as the styleable declaration keeps its current order and set of entries. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values. The view should read each attribute by its declared name, so layouts keep behaving the same no matter how the attribute declaration changes.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.moneyTxt`. It then pulls every value with a bare integer index: 0 for `isAutoWrap`, 2 for `isShowMark`, 3 for `isFormatW`, 10 for `isFormat`, 1 for `isShowStrikeThru`, 4 for `isDecimals`, 5 through 8 for the four text sizes and 9 for `decimalNum`. Those numbers are just the current slots of each attribute in the styleable array. The resource compiler assigns the slots, so they can shift whenever the declare-styleable block changes, or possibly even when the order of entries changes. Nothing ties the literal to the attribute it is meant to fetch, and a mismatch would not fail loudly. A boolean would read the wrong flag, or a dimension lookup would land on a boolean slot.

The fix is to use the generated `R.styleable.moneyTxt_*` index constants, one per attribute. These are exactly what `TypedArray` expects and they track the declaration automatically. I keep the defaults unchanged: each boolean falls back to its current field value, the four sizes fall back to `(int) getTextSize()`, and `decimalNum` falls back to `DEFAULT_DECIMAL_NUM`. So views without these attributes behave exactly as they do today. I need to check that the attribute names in the styleable match the field names I'm assuming, for example `moneyTxt_isFormat` and `moneyTxt_decimalTextSize`. If any differ, the build will tell me. The same kind of hardcoding shows up elsewhere, such as a raw badge position, a literal 3600 and baked-in drawable IDs, and those are being cleaned up alongside this.

A test should inflate a MoneyTextView from XML with each attribute set to a value that is not the default. It should then assert that every field picked up its own value, including `isFormat` and `decimalNum`, which currently sit at the highest indices. A second case with no attributes should confirm the defaults still apply.